The search screen has no state of its own yet. It shows no search term, no results and no highlighted hashtag badges, and that state is lost when the view is recreated. The screen needs a retained home for this state so search can work for the chosen space.

Right now SearchFragment only reads its arguments. spaceId comes from ARG_SPACE_ID and defaults to 0L when absent, and query holds the initial text. Nothing holds the term, results or badges across configuration changes. I want a SearchFragmentModel obtained through the viewModels delegate, so the instance survives recreation and is created lazily on first access. Building it by hand as a plain field, the way ExternalSignBackInFragment does with its Model, would not survive recreation.

The model needs collaborators, so I'll pass a Factory with Space and a GetHighlightedHashtagsUseCaseImpl wrapping HashtagsServiceImpl. That is manual wiring. Probably a DI setup would be nicer, but this stays local. Whether Space works as the dependency the factory expects still needs a look. The SearchFragmentModel and its Factory have to exist with that constructor shape. A test should pin that the same model instance is returned after recreation and that badges come from the hashtag use case.